When I type goals for a match and then press Back to leave without confirming, the typed scores stay in memory and show up as if they had been entered. Backing out should leave the match exactly as it was last saved.

In each of the four result-entry handlers, pressing select (the Back action) only calls resetInput() and decrements screenState. Whatever goals were typed have probably already been written into the in-memory results while the user edited. So going back keeps those unconfirmed edits, and they show up on the previous screen and may get saved later alongside something else. The fix is to throw away the in-memory state by reloading from storage with loadResults() before stepping back. This reuses the existing loader rather than snapshotting and restoring per screen, so the saved data stays the single source of truth.

All four handlers share the same back branch, so each needs the same call. Otherwise one entry path would still leak edits. I still need to check that loadResults() fully overwrites the arrays and doesn't only add to them. I also need to confirm it copes with a missing store on first run. A test should type goals, press Back, and check the scores match what was stored. A second test should check that confirming still keeps them.